The descending int progression class exposes its bounds and step as `a_4`, `b` and `c`, and its emptiness check as a private `a()`. These names say nothing, and callers such as the `CharSequence` index search must write `indices.a_4`, `indices.b`, `indices.c`. The properties should be readable as first, last and step, with no change in behaviour, so that call sites are clear and hard to mix up.

The class holds three public vals. `a_4` is the start value. `b` is the last element: it is `0 + kotlin.b.a.a(kotlin.b.a.a(start) - kotlin.b.a.a(0))` when start is positive, and 0 otherwise. `c` is fixed at -1. A private `a()` reports emptiness: with a positive step the progression is empty when first > last, and with a negative step when first < last. `equals`, `hashCode`, `toString` and `iterator` are all built on these. The logic is fine. What hurts is the naming. Anyone reading `a_4 < b` or `indices.c` has to work out which is which, and `a()` sits uncomfortably beside the class name `a` in `other is a`.

I'll rename the three properties to `first`, `last` and `step`, and the private helper to `isEmpty()`. I'll leave the class name and the odd `kotlin.b.a.a` helpers alone for now, because their meaning is unclear and renaming them would reach well beyond this file. The renames are public API, so the callers have to change too. The index-search extension reads `indices.a_4/b/c`, and other users probably exist and still need a search. A test should show that behaviour stays put. Two empty progressions are equal and both hash to -1. Equal non-empty progressions hash to `31 * (31 * first + last) + step`. `toString` for this class prints "first downTo last step 1". A negative start yields an empty progression, so the search returns -1.